In the image detail screen, the Runnable that hides the progress bar and shows the failure text, and the listener method that posts it, are named as if they handled a load timeout. They only run after Glide reports a load failure, never on a timeout. The misleading names make the failure path hard to follow. They should describe what really happens, with behaviour unchanged.

Today the Runnable field is called loadTimeoutTask. Its own comment says it hides the progress bar and shows the failure text, and that it is posted only when a load fails. The request listener's onException hands off to a public helper named scheduleLoadTimeout. That helper posts the task on pbLargeImageLoading with a 2000 ms delay and returns false, so Glide still runs its own failure handling on the target. Nothing in this code measures elapsed time or a timeout. The 2000 ms is only a delay before the message appears. The "timeout" naming is simply wrong, and a reader might go looking for timeout logic that does not exist.

I plan to rename the field to loadFailedTask and the helper to onLoadFailed, which matches the callback it serves. I am not removing the helper, because keeping it separate leaves onException as a one-line delegation, as it is now. The call in onException, the postDelayed call, and the removeCallbacks call in onDestroyView all have to use the new names. The cast of model to String, the return value, and the delay stay the same. The helper is public, so I still need to search the project for any outside callers before renaming it. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: a failed load shows the failure text after the delay, and destroying the view cancels the pending task.